The glyph-loading and rendering code in BitmapFont is hard to follow. The input stream is called `pkg`, and the per-bit pixel loop uses indices called `dataIndex` and `albumIndex`. That loop adds one to a value and then subtracts it again. The placeholder-glyph loops step their short counters with explicit casts. Small readability problems of the same kind show up in TextBox.paint and in the little-endian int read.

I want this code to read plainly, with names that say what they hold. Behaviour must not change: glyph bits should map to pixels exactly as they do today. The goal is to make future font work less error-prone.

Today `BitmapFont` opens its resource twice, once for the header and once per glyph. Both times it names the stream `pkg`, which says nothing about what it is. When it turns glyph bytes into pixels, it declares `numPixels` as zero and then assigns it inside the array-size expression. In the loop it sets `dataIndex = i + 1` and then computes `albumIndex = (dataIndex - 1) / 8` and `dataIndex = (dataIndex - 1) % 8`. The plus one and minus one cancel, so the byte index is really `i / 8` and the bit index is `i % 8`. Bits are tested least-significant first with `data[byte] & 1 << bit`.

My plan is to compute `numPixels` directly as width times advance, allocate the array from it, and rename the indices to `byteIndex` and `bitIndex`, computed straight from `i`. Because the arithmetic is identical, the bit order within each byte is unchanged, and so is the rule that pixels with set bits get `0xFF000000 | color`. I'm renaming rather than restructuring, so the existing comments about LSB-first order and the (w*a+7)/8 byte requirement stay accurate. In the placeholder-square loops, `y = (short)(y + 1)` becomes `y++`. For a short counter bounded by `glyphSize` this is equivalent, since the compound increment narrows implicitly.

The same pass tidies related code. `TextBox.paint` copies `graphics` into `g1` and `this` into `textBox` for no reason, so I'll use the parameter and the fields directly. The loop bounds and the stop-before-overflow check keep their meaning. In `LittleEndianReader`, the `(int)` cast on an expression that is already int goes away. The top byte stays unmasked, as its comment intends.

Nothing changes at runtime, so a test should pin down the current output. That means decoding a known glyph and comparing every pixel value, including a glyph whose pixel count is not a multiple of 8. It should also confirm that a negative 32-bit value is read correctly by `readInt` and that the placeholder square is still fully opaque.